When a question stem contains a line break in the middle, for example "第2题<br/>下列说法正确的是", the wrong-answer analysis screen drops everything from that break onward, so students see only the first line of the question. The analysis view should show the whole stem and remove only a break that sits at the very end.

In DisplayAnalysisView, the stem-building code turns "<p>" into nothing and "</p>" into "<br/>". It then checks whether the string contains "<br/>" at all and, if so, cuts at lastIndexOf("<br/>"). That works for "<p>A</p><p>B</p>", but a stem with an inline break and no trailing break loses its last line. The fix is to cut only when the string ends with "<br/>". I keep lastIndexOf for the cut, since in that case it finds the trailing break. I could instead stop converting paragraphs, but the goal of no blank line after the stem is sound. DisplayPapersView has the same cut, so it needs the same fix and its comment rewritten. The comments in both views describe the old behaviour and need correcting.

The test should open the wrong-answer analysis from the report for paper 31, with question 2's stem carrying an inline "<br/>". It should assert that tv_questino_stem_content1 still contains "下列说法正确的是". The edge case to keep in mind is a stem with no "<br/>" at all, which must stay untouched.